Lazy getters on an association presentation (the role, multiplicity and qualifier-box accessors for ends A and B) call modify() when they build their sub-presentation on first access. Readers such as the editing modes call these getters outside any transaction, so a plain read can trip the modification machinery or fail. Reading an association's end labels or qualifier boxes should work anywhere, with or without a transaction, and should not count as an edit to the diagram.

Right now each of getRoleAPresentation, getRoleBPresentation, getMultiplicityAPresentation, getMultiplicityBPresentation, getQualifierBoxAPresentation and getQualifierBoxBPresentation checks whether its field is null. If it is, the getter calls modify() and then builds the object: a label from newEndLabel() followed by updateEndLabels(), or a QualifierBoxPresentation parented to this via setCompositeParent. The trouble is modify(). It marks the presentation as changed inside the undo/transaction system, so the first read by a mode with no transaction open is treated as an edit. That is probably why readers break or fall into an inconsistent state.

These sub-presentations are derived state that is created on demand. Making one is not a change the user made. So I drop the modify() call from all six getters and leave a short comment saying the objects are made on first use, including by readers outside a transaction. An alternative is to wrap every caller in a transaction, but that spreads the burden to each mode and turns plain reads into undoable steps, which is wrong. Creating the objects eagerly in the constructor is another option, but it costs a qualifier box per end even when it is never used. The null check and the construction code stay as they are.

One edge case is undo. If a label is first created during an undo-tracked operation, undoing it will no longer null the field. That is harmless, because the getter simply returns the existing label again. I still need to check whether other files have their own getters that call modify() in the same way, and whether updateEndLabels() calls modify() itself. A test should call each of the six getters on a fresh association with no transaction open, and assert that no exception is thrown and that a non-null, stable instance comes back on repeated calls.